The stats fragment carries a long series of observe helpers (month list, percent, monthly, yearly and streak records, plus bar chart visibility and layout) that each collect a view-model flow and push it into the binding. That makes the fragment hard to read and leaves the collection logic tied to one class. I want these collectors to live in the app.melvibex package and be called from the fragment, keeping the same start-up order and behaviour, so the screen renders exactly as before while the fragment only wires things together.

Today onCreateView launches a series of coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Two use the callable collector objects YearInsightCollector and YearCountCollector. The rest call observeMonthList, observePercentRecord, observeMonthlyRecord, observeYearlyRecord and observeStreakRecord, then the bar chart binding, then observeChartVisibility and observeChartLayout, before inflating ActivityHabitStatsBinding and assigning binding. The comment there explains the ordering: the blocks only run once the lifecycle reaches started, after the binding is set, so their binding!! reads succeed. Moving the bodies out must not change that.

I am moving these collectors into the app.melvibex package as extensions on the fragment, keeping their existing names. The obvious option is to import them under those names and leave the call sites alone. But in Kotlin a member with the same name and signature always wins over an extension, so if any observeX function still exists as a member of the fragment or its base class, the unqualified call quietly binds to the member and the new code is never used. It is also unclear whether other observe-named helpers are in scope here. To avoid that, I import each function under a distinct alias and call the alias. This makes each call resolve to the package function without ambiguity, and it keeps the package API named the way it already is.

The extensions need access to binding, viewModel and whatever helpers they called inside the fragment. Those members probably have to become internal or public so code outside the class can reach them, and I need to check their current visibility in the other files. Anything the helpers referenced privately, such as formatters or pluralForPeriod, has to come along or be exposed too. Once the extensions work, the old member definitions in the fragment should go, so there are not two copies that can drift apart.

The launch order inside onCreateView stays as it is. The month and record collectors still come before the bar chart items, and visibility and layout still come after. A test should open the stats screen and check that the month list, the percent, monthly, yearly and streak records, and the chart's visibility and layout all fill in from the view model exactly as before. It should also recreate the view to confirm nothing touches a stale binding.